The "my info" photo list crashes if the network response arrives after the fragment has detached, because an adapter gets built with no activity. Pulling to refresh can also crash, since the list is emptied while the adapter isn't told. Both paths should stay stable.

The response callback in the request handler parses the body into data and then builds a new StaggeredAdapter from getActivity(). If the user has left the screen before the request returns, getActivity() is null, and building the adapter or wiring it to customListView fails. The simplest fix is to bail out right after parsing when the activity is gone. Wrapping everything in a try/catch would only hide the problem. I'm not moving the parse itself, because keeping data current is harmless.

In the refresh handler, data.clear() empties the list that the adapter is probably still holding, but nothing notifies the adapter. The ListView then sees a changed count without a notify and can throw. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. One edge case still needs a look: mAdapter could be null if a refresh fires before the first load ever finishes. A test should detach the fragment mid-request and also pull to refresh during a load.